In the resource loading task, the type-1 decompression is reached through a helper whose name suggests array copying, the shared inflater's entry point has an unclear name, and the loaded handle's declared type is wrong. The names should say what the code does, without changing behaviour.

Right now the task decompresses a fetched payload in one of two ways. For type 1 it calls ArrayCopier.decompress with the result array, the decompressed length, the raw data, the packed length and 9. That is probably a bzip2 block decode, and the block-size argument of 9 fits that reading. Every other type inflates from the buffer through ArchiveCache.decompressLock.inflate, inside a synchronized block on that same shared object. The names hide all of this. The loadedHandle field is declared as ModelHandle, but the type it actually holds is Mover.

I am renaming to Bzip2Decoder.decompressChunk and inflateInto and retyping the field, and leaving the logic alone. The arguments stay the same, as do the type-1 check and the lock on decompressLock. Other call sites of these helpers and readers of loadedHandle must move to the new names in the same step. The same rename pass also touches other files, such as DefinitionCache3's switch to ArchiveCache.readFileSimple. A test should check that a type-1 payload and an inflated payload each decompress to the same bytes as before, and that concurrent inflates still take turns on the lock.